The sign's command source for clicked sign text still uses the old silent output receiver. Command output now goes through the receiver interface that server players implement, so signs must match. Other code also needs a second way to ask which player may edit a sign.

Today the sign builds its CommandSourceStack with CommandSource.NONE as the receiver. It uses the block centre as the position, Point.ZERO as rotation and permission level 2. The name is "Sign" when there is no player, otherwise the player's display name. Command output receivers now go through UuidListener, which ServerPlayer implements by forwarding onUuidSet to sendMessage. So the sign should pass UuidListener.NONE, and its command output still goes nowhere. I keep the cast of the level to ServerWorld as it is, so calling this on a client level still throws. Other callers of CommandSource.NONE probably need the same switch.

For the editor, I add a getter that delegates to getEditor instead of renaming it, so existing callers keep working. A null editor comes back as null from both. A test should check that the new getter always equals getEditor, including null. It should also check that the sign's source stack keeps permission 2, the block-centre position and the "Sign" fallback name.